When the home screen's permission prompt is still open and a second permission request is issued, Android cancels it and hands back an empty result. The helper currently treats that empty result as if everything were granted, which is wrong. A cancelled or empty result should count as a denial. The home test should also stop making a second, conflicting request.

In notifyPermissionsChange, `denied` starts as null and is set only inside a loop bounded by both permissions.length and grantResults.length. When Android cancels a request it returns an empty grantResults, so the loop never runs, `denied` stays null, and the handler probably gets onGranted. I want an empty grantResults to mean denial. I'll report the first requested permission, or an empty string when the permissions array is empty too, so that `denied` is non-null and the denied path runs. Handlers might read that name, so I'd rather give them a real permission when one exists.

The home test calls requestPermissions a second time while the home screen's request is still open. On a device, Android would cancel that second request. With the fix it would now be reported as denied, and the test would no longer show that the main screen's answer reaches waiting handlers. So the test should attach its handler to the helper's private `pending` list through reflection, which waits on the home screen's own request, and add an unchecked-cast suppression. It should still pin down that answering the home screen's request grants that handler and sets the push alias. A separate case should check that an empty grantResults calls onDenied.